The merged SuspendTaskContinuation still runs BaseApp's IO start-up work in one of its cases, next to unrelated dispatcher setup. Clearing the "tem" cache should be a start-up step of its own that BaseApp runs directly, so the continuation does less and the start-up path is readable.

Right now one try block in this case of SuspendTaskContinuation sets BaseActivity.defaultDispatcher and alternateDispatcher. It then calls FileUtils.deleteFiltered on the "tem" cache dir with an IsFileFilter and clears the same-named store through CoroutineScope2.open("tem"). Any exception is swallowed, so a failure partway silently skips the later steps. BaseAppStartup reaches this code by casting SuspendTaskContinuation(c, null, 5) to a suspend lambda and running it under withContext(Dispatchers.IO).

I'm moving the cache clearing into its own suspend function class that BaseAppStartup passes to withContext directly. That drops the unchecked cast and the dependence on case numbers. The new class keeps the same order: files first, then the store. It also keeps the swallow-all try, so behaviour stays the same. Only the dispatcher assignments stay in this case, still inside their try. I'll leave a comment that the cache work moved, and that the picker handlers wait on the album picker, since AlbumPicker and MediaPickerLauncher exist nowhere in the project. Other callers of this case probably need a look. A test should pin down that start-up still empties the "tem" cache directory and store, and that a thrown exception doesn't break start-up.